The WiFi web page's "settings" action still opens the settings screen from the old shared common library. That screen is being retired in favour of the app's own about/settings screen. Every settings entry point should open the app's screen, so users reach one consistent place.

WifiFragment exposes gotoSetting through @JavascriptInterface, and today it starts vch.qqf.common_library.setting.SettingActivity with getContext(). The same navigation appears in NetworkConnectingFragment, NetworkConnectingFragmentV2 and WifiJsInterface. Those entry points are moving to app.ui.settings.AboutActivity. The WebJsBridge base is also being detached from the common_library web and main activities. If this fragment keeps the old import, the JS-triggered path would be the one place still tied to the retiring class.

The fix is a direct swap of the target class and its import. I'm keeping the context handling and the computeFlags call that follows as they are. I considered routing through the bridge's own gotoSetting, but that would change which context is used and how the call is dispatched, so the simple swap is the smaller move. AboutActivity probably still needs to be declared in the manifest, and that needs a look. A test should confirm that calling gotoSetting from the page starts AboutActivity.